Several console copy-to-clipboard controls go unchecked by the UI tests: the registration URL copy icon, the remote-node URL copy button, the SSO redirect URI icon, and the extension "Copy Existing Code" button. Only the startup-failure dialog's copy is checked, inline. Each should be verified to send the expected text to the browser.

Today the only check of a clipboard copy sits inline in MainWindowStartTest. After clicking "Copy to Clipboard" it flushes the state tree with runExecutionsBeforeClientResponse, dumps the pending JavaScript invocations, and looks for "NoSuchDriver" in an invocation's parameters. Copying those three lines into every new test would spread UI-internals plumbing around, so I'm moving it into ConsoleTestWindow as a static copied(text) that returns whether any pending invocation carries the text. The startup test then calls it instead, which lets it drop its UI import.

The catch is that dumpPendingJavaScriptInvocations drains the queue. A second call only sees scripts queued since the first, and an earlier unrelated dump could swallow a copy's script. So the javadoc has to say "since the last round trip", and each test should call copied right after its click. The match is a plain contains on the parameters' string form, so a fragment like "/openid/" is enough for the SSO redirect URI. The new tests should pin these down: the registration panel's vaadin:copy icon sends the sync URL, the wizard's COPY button sends the remote node URL, the SSO icon titled "Copy Redirect URI" sends the redirect URI, and "Copy Existing Code" sends the old extension text while the extension keeps its type until the dialog is confirmed.